ResourceUtils and ToastManager are imported from many different utility packages across the SDK modules. OneKeyLoginCallback, for example, pulls them from the common utils package. Every module should use one shared home for these helpers, so behaviour stays consistent and the duplicate copies can be retired.

OneKeyLoginCallback, which implements IOneKeyLoginCallBack for the one-key login fragment, imports ResourceUtils and ToastManager from com.ss.union.game.sdk.common.utils. Elsewhere in the SDK the same two helpers are imported from core.utils, framework.utils and shared.utils, and ResourceUtils alone from lib.utils, support.utils and common.util. That scatter is the problem: each copy can drift apart, and a module that moves has to chase a different package. The consolidated versions live in com.ss.union.game.sdk.base.utils, and other files are already being pointed there.

For this file the fix is only to point both imports at base.utils. The call sites here should compile unchanged, provided the base versions expose the same methods this callback uses. That still needs a check. One caller elsewhere had to switch from ToastManager.ToastBuilder to ToastManager.Builder, so the builder API is probably not identical across copies. A compile of the account module is the main test, plus a manual one-key login failure path to confirm the toast still appears.